Sending an SMS through the Perfectum Mobile Uzbekistan sender goes wrong when the message contains spaces, ampersands, equals signs, Cyrillic or other non-ASCII text. The text is put into the request parameters raw, so the operator gets a broken or cut-off message. Messages should arrive exactly as typed.

In PerfectumMobileUzSender the request body is built by appending fields to urlPar. The number goes into both receiver and sender, and then smsmessage gets finalText as is. Any "&" or "=" in the message starts a new field or breaks the pair. A "+" or "%" is read back by the server as something else. Non-ASCII characters are not percent-encoded at all. I want to encode only the message value with URLEncoder.encode. Encoding the whole urlPar string would also escape the separating "&" and "=" characters, which is wrong. The number and countdown are probably plain digits, so they can stay as they are.

The charset matters. For Perfectum I'm choosing UTF-8, and that probably needs a check against what the operator's form expects. The UMS sender uses windows-1251 and the Beeline sender uses UTF-8, so each operator gets its own charset. The encode call declares UnsupportedEncodingException, so it has to sit inside the existing try, and the URLEncoder import is needed. A test should check that a message with spaces, "&", "=", "+" and Cyrillic comes out as one correctly percent-encoded smsmessage value, and that the other fields are unchanged.